In the followed-products list, rows sometimes show price quote data that belongs to a different product, especially while scrolling fast or on slow networks. Long-pressing a row to unfollow can also set off other long-press handling. After more products are loaded and appended, the list animates or refreshes the wrong range. I want each row to show only its own product's quote data, a long press to open just the unfollow dialog, and appended pages to animate correctly.

In onBindViewHolder, each bind starts an asynchronous request for the product's quote data. Its callback parses the JSON into JsonQuteWine and fills holders. RecyclerView recycles ViewHolders, so by the time a response arrives the holder may be bound to another product, and the stale response overwrites the newer row. I'll tag itemView with the bound FollowProduct and, in the callback, return early if the tag is no longer that same instance. I compare by reference, not with equals, because what matters is whether this exact bind is still current. That needs product to be final so the callback can capture it. Cancelling the request on rebind would also work, but the HTTP client API needs a look first, and the tag check is local and cheap. A late response for a recycled row is then simply dropped, and the row keeps its first-stage fields.

The long-click listener returns false, so the event isn't consumed. It should return true after calling mfragment.unFollowDialog(position). The position captured at bind time can go stale, but I'm leaving that alone here. In add(), the insert start is mProductList.size()-1, one before the first new item. It should be size() taken before addAll. A test should pin down the notified range start for add(), and that a callback arriving after a rebind leaves the new row unchanged.